When the stored user purchases JSON is an empty object, parsing it fails and falls into the error path instead of yielding an empty list. An empty object should simply mean the user has no purchases, so loading works normally for new or cleared accounts.

The code parses user_json into Main_JsonOBJ and then calls toJSONArray with Main_JsonOBJ.names(). For an empty object, names() is null, so toJSONArray returns null. The loop then calls MainArray.length() on null and throws. That lands in the catch block, so an empty object is treated as a failure when it really means there are no purchases.

I'm putting a null check into the loop condition, so a null MainArray simply runs zero iterations. An early return would also work, but it could skip whatever the method does after the loop. With the check in the loop, the rest of the method runs unchanged. I also need to reword the comment, which currently says the null names lead to the exception path. The check should stay on the same short-circuit condition so that length() is never called on null. A test should pass "{}" and expect an empty result with no exception. A non-empty object should still parse every entry.